The public catalog preview interface declares the wrong response types for the mall endpoints. The mall endpoint is typed to return a page style, and the merchant mall home endpoint a page background, so callers cannot read the mall store or mall home data those endpoints return. Each mall endpoint should be typed to its real payload. Separately, the media product call's ResponseBody type has no import, so the interface does not compile.

Today getMall in CatalogPreviewApi is declared as returning ApiResult<ApiEnvelope<PageStyle>>, and getMallHome returns ApiResult<ApiEnvelope<PageBackground>>. Those look like fragments of a page's styling rather than the actual mall payloads, so deserialization either drops most of the data or yields something callers cannot use. The fix is to type getMall as ApiEnvelope<MallStore> and getMallHome as ApiEnvelope<MallHome>, which matches the paths "catalog-preview/mall" and "merchants/{merchant}/mall/home". I am changing only the generic type argument and keeping ApiResult and ApiEnvelope, so call sites still unwrap results the same way. Separately, getMediaProduct refers to ResponseBody, but the file has no import for it, so I add okhttp3.ResponseBody.

MallStore and MallHome are probably in the same package, since the other DTOs here carry no imports, but I still need to confirm they exist and match the server JSON. Every caller of getMall and getMallHome that currently handles PageStyle or PageBackground has to be updated too. A test should deserialize sample responses for both endpoints into the new types and check that the key fields are filled in.